The seller-side Robolectric job tests carry job numbers in their Javadoc. The class comment in EmployeeJobsTest reads "J24 customers, J25 employees, J26 roles", and each test's comment opens with a tag such as "J25:". These codes point to a numbering that a reader of the code cannot look up, so they add noise and will go stale. The test comments should describe each job in plain words only, with the numbers gone from the class comment and from every method comment. The wording and the tests themselves stay as they are.

In EmployeeJobsTest the class Javadoc lists the jobs as "J24 customers, J25 employees, J26 roles". Each test's Javadoc opens with a tag such as "J24:", "J25:" or "J26:", followed by a sentence that already says what the test checks. For example, the one above employeeWithoutPasswordIsRefused says an employee added without a password sends nothing. The tag repeats nothing that the sentence lacks. It only points to a numbering that lives outside the code. A reader has no way to resolve it, and if that scheme is renumbered the comments silently become wrong.

I plan to drop the codes and keep the prose. In the class comment the parenthetical becomes "customers, employees, roles". In each method comment I remove the "Jnn:" prefix and capitalise the first word, so "J25: adding an employee…" becomes "Adding an employee…". I considered rewording the comments further or mapping the numbers to names, but the sentences already carry the meaning. Leaving them otherwise untouched keeps the change mechanical and easy to review. Nothing outside the comments changes: the method names, the seed data such as CUSTOMER, EMPLOYEE and ROLE, the SellerScreens setup and the assertions all stay as they are.

The same numbering appears in sibling test classes. ProductJobsTest uses J20, J21 and J23, and OrderJobsTest uses J09–J13 and J16, including the range form "(J09-J13, J16)" in its class comment. Those classes need the same treatment so that no test comment keeps a code. Other files probably use the scheme as well, so I will search the test sources for the pattern "J" followed by two digits to catch any that remain. The edit touches comments only, so no test behaviour changes and no new test is needed. Compiling and running the existing suites should confirm that nothing else moved.